The card list row holder does not build. It expects callback, value-provider, swipe-group and click-helper types under names that do not match what the shared utility package offers. It also inflates a card row layout that the layout id table has no entry for. Its generated view binding is missing the unbind step that the binder interface requires. The holder needs to compile and work with the project's existing helpers. Tapping, long-pressing, swiping, and the delete and archive buttons on both card faces must keep their current behaviour, so the card list can actually be shown.

CardViewHolder inflates LayoutIds.view_card and binds its two swipe layouts through ButterKnife. It builds a CardViewWrapper for the card face and wires the delete and archive buttons on both the front and back layouts to the bound card. The click handlers are written against ItemAction with perform(), ValueProvider with call(), a SwipeGroup holding the swipe layouts, and ViewUtils.setOnClick. Those names do not line up with the callback and view helpers the rest of the code uses, which are ItemListener with onItem(), ValueSupplier and ViewClickUtil.setClickAction. That mismatch is why the class does not compile. Two other gaps block it as well: LayoutIds has no view_card entry, and the generated CardViewHolder_ViewBinding never implements unbind().

I want to adapt the holder to the existing helpers rather than add thin ItemAction, ValueProvider and SwipeGroup types. A second set of single-method callback interfaces would split the codebase for no gain, and every adapter and fragment that builds these holders would have to choose between them. Renaming perform() to onItem() is mechanical. The lambdas passed to ViewClickUtil.setClickAction stay the same, so each button still calls the matching onFrontDeleteClick, onFrontArchiveClick, onBackDeleteClick or onBackArchiveClick with the card bound at that moment.

For the swipe layouts, a plain List<CustomSwipeLayout> backed by an ArrayList is enough. The holder only needs to keep both layouts together, check whether either is open, and close them all. onCardClick closes them with swipeLayouts.forEach(CustomSwipeLayout::close). Iterable.forEach is a Java 8 API, so I still need to confirm the project's min SDK or its desugaring setup covers it on older devices. If it does not, a plain for loop is the fallback. I also need to look at isSwipeOpen() and at the code in the constructor that fills the collection. Anything that called a SwipeGroup-specific method there must be rewritten against the list, probably as a loop or stream over isOpen-style checks on each layout.

The behaviour to keep has a few conditions. A card tap while any swipe is open closes the swipes and does not fire the click callback. Only a tap with everything closed reaches clickCallback.onItem(card). A long press calls the check callback only when the supplier reports that nothing is selected yet, so it stays inverted on call(). The front and back buttons share the same delete and archive callbacks and both pass the currently bound card. That matters because holders are recycled and the card field changes on every bind.

Outside this class, LayoutIds needs a view_card constant pointing at R.layout.view_card. The binding class needs an unbind() that follows the usual ButterKnife shape. It clears the target, nulls swipeLayoutBack and swipeLayoutFront, and throws IllegalStateException on a second call. CardViewWrapper has to exist in the card common package with the four-argument constructor the row uses, taking a flip listener and a mask flag, plus the card click and long-click setters. Callers that construct CardViewHolder have to pass ItemListener and ValueSupplier instances, so their lambdas and method references may need adjusting.

A test should pin the tap rule: with a swipe open, the click callback is not called and the layouts close, and with both closed, it receives the bound card. It should check that a long press invokes the check callback only when the supplier returns false. Each of the four swipe buttons should hand the current card to the right callback, including after the holder is rebound to a different card. For the binding, unbind() should null both swipe fields, and a second call should throw.